Nothing checks the weekly contest detail screen once a week is under way. A user who opens a joined Weekly Mega contest should see the prize pool and entry count, with the teams ranked by the points they have earned so far that week. A captain's points should count double, and the user's own entry should head the list. The user should be able to download the contest's teams as a CSV file. From the contests list, the user should also be able to swap a joined team for another of their week teams without a second charge. These flows need test coverage so regressions are caught.

The weekly screens test class already drives team selection and the per-player points view through the real activities against the in-process fake server. It stops before the contest detail screen that `WeeklyContestCashFragment` shows for a joined contest. So nothing pins the leaderboard, the team download or the team switch, and those paths depend on how the fake backend stores weekly joins and scores. Some of that backend behaviour probably still needs work alongside these tests, and I need to check what the server answers for a weekly contest's teams, the download and the switch.

For the leaderboard I want a deterministic week. I seed the store directly rather than going through the join API. A small local helper inserts a row into `joinedContests` the way the weekly join endpoint keeps it: sport "weekly", match "1", contest 1, and the `WCTID` of a week team. I save one team for the seed user. A rival is a copy of that team with the captaincy moved off A. Kumar (the first player) onto the eleventh. One `playerScores` line gives player 1 thirty runs in match 1. I also push the series' `_startsAt` a minute into the past so the week counts as started. That should make the user's team worth 60 (captain doubles) and the rival's worth 30, which tests both the doubling and the ordering.

I then enter through the resume path, tap the single joined-contest row, and wait for the fragment and its `teamAdapter`. The prize pool should read "500" and the joined count should start with "2". The list holds three rows: the user's own entry pinned first, then the standings, where "Demo XI (T1)" is rank 1 with 60 and "Rival XI (T1)" is rank 2 with 30. So the user's team appears twice, and that is intended. I bind holders by hand through the adapter instead of relying on laid-out children, so off-screen rows are still checked.

For the download, Robolectric needs the storage permissions granted before I tap `imgTeamDownload`. The click should start `DownloadTeamService`. I build that service from the started intent and run its start command. Then I wait for "Weekly Mega teams.csv" in the app's external downloads directory. The check is loose: the file must contain a row starting with rank 1, the team label, 60.0 and the captain marked "(C)". That pins the format without tying the test to column headers.

The switch test goes through the home entry point instead. I save two teams, join the first, open the one contest in the list, and wait until the fragment knows the user's entry count (`maxTeamCount` equal to 1) and shows the switch strip. The picker opens with the joined team already chosen. So the test deselects row 0, selects row 1 and confirms with `btnSwitchTeams`. That edge case matters, because a picker that ignored the preselection would leave two teams chosen.

The assertions are that contest 1 still has exactly one join, that the join now points at the second team, and that the wallet reads 600 to within 0.001. That balance is probably the untouched seed amount, so switching costs nothing. The await on the store keeps the test independent of how long the request round-trip takes.